In searchInStation, the fifth parameter is named forceUpdateUpdate while it is sent under the forceUpdate query key. A doc comment only exists to explain this mismatch. The parameter should simply be called forceUpdate, so the name matches the key and the explanatory comment is no longer needed.

Right now searchInStation takes five values plus a callback. The int annotated with @Query("forceUpdate") has the local name forceUpdateUpdate. That name is boxed with Conversions.intObject and placed fifth in the Object array passed to Factory.makeJP, and the resulting join point is handed to RequestAspect.aspectOf().requestInterceptor. A Javadoc block sits above the method only to tell readers that the odd name is still sent as forceUpdate. The doubled suffix is probably just a naming slip. The wire key comes from the annotation, not from the Java name, so the name can be fixed without changing what is sent.

I'll rename the parameter to forceUpdate, update its single use in the args array, and drop the comment. Position and type stay the same, so callers are unaffected. Whatever builds jpSearchInStation may record parameter names somewhere, so that still needs a check. A test should confirm the request still carries forceUpdate with the passed value in the fifth slot.